When a real-time stop closes the connection, the parser still goes on into the follow-up stop handling and may send a second reply to a handler that is already closed. The stop replies for real-time and saved data also need their recorded send counts to stay distinct from the other packet counts.

In the RT_STOP case, the first branch builds pktid_con_real(true), sends it through mHandler.Sender and calls onClosed(). Nothing ends the case there, so control falls into the recv_value() < 1 check. That check can build and send the same packet again and record a send count after the session has been torn down. The simplest fix is to break out of the switch right after onClosed(). I prefer this to turning the second check into an else, because it makes clear that nothing runs after a close. I still want to check what onClosed() does to mHandler, since a send after it is the real risk.

The other part is the values passed to mPacketStat.send_cnt. RT_STOP currently records 19 and SAVE_STOP records 23. I am moving them to 0x113 and 0x117, which keep the same low byte and add 0x100, probably so these stop acknowledgements no longer collide with the plain counts. I need to check how send_cnt and whatever reads the value back treat numbers above 0xFF, and make sure nothing truncates them to a byte.

A test should pin down two things. An RT_STOP that closes the session sends exactly one packet. When recv_value() is below 1, RT_STOP and SAVE_STOP record the new counts.